The ProfileApi interface is hard to read and maintain. Its HTTP method annotations, parameter annotations and return type all use terse, unclear names such as o, p, f_2, b_2, t, a_2 and ak, taken from packages e.c and j.c. So the verb and wiring of each endpoint can't be checked at a glance. I want the interface written in the same plain Retrofit and RxJava terms the other network interfaces are moving to. Every request it produces must stay exactly the same: verb, path, query names, body and how results are delivered.

Today every method in ProfileApi carries an annotation such as @o(a = "api/v1/users/..."), @p(...), @f_2(...) or @b_2(...) holding the path. Its parameters are marked @t(a = "name") or @a_2, and it returns ak<GenericResponse<...>>. The doc comments already describe the wire behaviour, such as isProfile going out as isSignup and the verify-photo flags always being sent. The code itself does not say which verb each annotation stands for, so anyone touching an endpoint has to guess.

The mapping can be read from how the annotations are used. f_2 sits on getUserProfileDetail and getUserCurrentSignupStatus, so it is GET. b_2 sits on deleteUserSocialLink, so it is DELETE. p sits on updateProfileImage and updateImageTags, so it is PUT. o is POST. t carries a name next to a value, so it is a query parameter. a_2 is the request body. ak is the single-result reactive type. One trap is that b_2 here lives under j.c and is a verb annotation. The rest client interface imports a different b_2 from j as its call type. I map each file by its own imports and not by the bare letters.

I keep this a straight one-to-one rename and nothing more. The code invites tidying. updateUserCurrentMode and updateCurrentModeOnProfileSwitching send the same value to different paths, addImageTags and updateImageTags differ only by path and verb, and basicInfo and updateUserProfileBio have identical signatures. The comments say to keep each caller on its current path, so I merge nothing. I also keep the misspelled upadateSocialApp, because callers use that name. SignUpApi declares a similar basic-info call with a boxed Boolean for isSignup, but I keep the primitive boolean here. A primitive is always sent, while a null Boolean would drop the parameter.

Several edge cases need care. Every quoted query name must carry over exactly, even where it differs from the Java parameter: isSignup for isProfile, isMyProfile for selfProfile, and deleteImageId for deletedIds. Primitive booleans such as isVideo, isVerifyPhotoDelete and isVerifyPhotoDefault stay primitive, so they go out on every call. Nullable Strings such as previewUrl or defaultImageId are left out of the URL by Retrofit when null, and that behaviour should carry over unchanged. deleteSocialApp takes only query parameters and no body, which suits DELETE. The Map<String, Object> bodies on the image-tag calls stay as they are.

The same conversion is going through LoginApi and RetrofitRestClient, and a sign-up interface is appearing alongside. Outside these interfaces, I still need to check the callers and repositories that refer to the old reactive type by name, since they probably need the Single import. I also need to confirm that the Retrofit builder registers an RxJava call adapter able to produce Single.

A test should run each ProfileApi method against a mock web server. It should assert the HTTP verb, the exact path and the query names and values, for example that isProfile arrives as isSignup and that both verify-photo flags appear as false when passed false. Where a body is used, the serialized JSON should be checked, and the returned Single should emit the parsed GenericResponse. One case should also pin that a null previewUrl leaves that parameter out of the URL.